In the Robolectric tests, MediaPlayer only knows of audio that each test registers on its own. The FM test registers a single address, the English test sets its own provider, and other screens' playback goes unchecked. Every address the app plays should count as a three-minute recording, so tests can check playback on any screen.

Right now the FM test registers one MediaInfo for the mp3_url of play@id=951 by hand, through ShadowMediaPlayer.addMediaInfo. J37EnglishTest carries its own @Before that sets a provider treating any source as 180000 ms. The FM opened from main, "晚安故事", has no media info registered in J45FmTest. That is probably why that test never checks the player. Each new test that plays audio would need its own registration. I would rather set the provider once, in TestBaseApplication, where other test-wide setup already lives. There it holds for every test, and the per-test registration and the English test's @Before (with its Before import) can go. A provider covers any address. A per-URL map would have to keep up with the server fixtures.

With that in place, the tests should pin down real playback, not just titles. In the FM test reached from main, fm.player should be PREPARED, and after clicking ivPlay it should be playing. The English detail test gets the same check on detail.player after the existing plays check. I'll update the class comment in TestBaseApplication to say why any address counts as three minutes.